The scenery-spot screen's view setup is full of explicit casts on every findViewById call: the header, title, place name and address, banner, comment bar, web view, and the phone-number dialog. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. Please clean this screen up so the lookups read plainly and the redundant-cast warnings go away. This should match the same tidy-up happening in the other activities, such as the main bottom-menu screen. Behaviour must not change at all.

Right now initControl, the day/night block after it, initWebView, and the call-phone dialog builder all fetch views with an explicit cast in front of findViewById. Examples are (RelativeLayout) for rlLocationView, (ImageView) for ivBack and ivPersonHead, (TextView) for the title and the two scenery labels, (ImageCycleViewCount) for the banner, (CommentBottomView) for the comment bar, and (WebView) for the web view. The dialog code does the same through viewDialog.findViewById, with (LinearLayout) for telephone_container_ll and for lldaynighmode. Every one of these is flagged as a redundant cast. That is probably because the SDK the project compiles against declares findViewById with a generic return type that is inferred from the assignment target. I should confirm the compile SDK setting before relying on that.

The cause is purely this signature change. The casts were needed when findViewById returned a plain View. Now the target type of each assignment supplies the type, whether that target is a field or a typed local like LinearLayout mLinearLayout. The fix is simply to drop the cast and let inference do the work. The same treatment is going into the main bottom-menu activity, so this screen stays consistent with it. I am not going to switch to view binding or restructure initControl. That would be a much larger change with real behavioural risk, and the request is only to quiet the warnings and tidy the code.

Runtime semantics stay the same. The generic method still performs an unchecked cast at the assignment site. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just as the explicit cast would. Nulls behave the same too. The lldaynighmode lookups keep their null checks before setBackgroundColor, and those checks remain meaningful because the layout may not contain that id.

I have to watch for places where inference has no target type. One example is a call chained directly onto findViewById, where removing the cast would leave the compiler with only View and break member access. Every call in this file assigns straight into a typed variable, so there is no such case here. One cast that looks similar has to stay. The (RelativeLayout.LayoutParams) cast on icBannerSubjectPic.getLayoutParams() is not a findViewById cast. getLayoutParams is not generic, and the local it is assigned to is declared as RelativeLayout.LayoutParams, so I leave it alone.

Beyond this file, the bottom-menu activity gets the identical treatment in initViews. Its explanatory comment about tv_bottom_menu6 being bound to the share text stays where it is. Other activities probably carry the same casts and could get the same pass, but I will check them one at a time rather than assume. If any type imports such as ImageCycleViewCount or CommentBottomView were only used for the casts, they might become unused. Here they are still the declared field types, so they probably remain needed, though the IDE will show it either way.

There is no logic to unit-test. What matters is that the module still compiles with the redundant-cast lint warnings gone for these lines. A quick manual check should confirm the screen opens, the banner height is still set from screen width, the web view loads, the day/night background applies, and the phone dialog lists numbers as before. Any of those failing would point to a type mismatch that the casts had been masking.